In the masked text input, backspacing over a literal mask character misbehaves. If the last real digit sat at position 0, the watcher takes that for "nothing before the literal" and wipes the whole field. The watcher can also stay stuck in its "changing" state when no edit actually happens, so later keystrokes stop being formatted. Deleting should trim back to the last entered digit and clear only when no digit precedes the literal.

At present `mMaskPositions` is a zero-filled int array and `mCurMaskPos` starts at 0. In the deletion branch, a recorded value of 0 at `start - before` means "clear everything". But 0 is also a real index: the first character of the text. So a literal whose preceding digit sits at index 0 is treated as having no digit before it, and the whole editable is cleared instead of being trimmed. The fix is to use -1 as the "no position" value. I'll fill `mMaskPositions` with -1 in the constructor, which needs `java.util.Arrays`, and initialize `mCurMaskPos` to -1. The clear check then becomes "< 0", and the reset sets `mCurMaskPos` back to -1 rather than 0. Whatever assigns and reads `mCurMaskPos` elsewhere probably expects the new sentinel, so it still needs a look to confirm it handles -1 correctly.

The second problem is that `mChanging = true` is set before we know whether anything will be edited. In the trim path, the old check `startPos <= editable1.length()` let a zero-length delete through, so no change callback would fire to reset the flag. I'll set `mChanging` only right before `editable.clear()` or an actual delete, and require `startPos < length`. Tests should cover three cases. Deleting a literal after a digit at index 0 trims to just that digit. Deleting a literal with no prior digit clears the field. A no-op delete leaves later input formatted normally.